PrescAdapter decides between the header row and the normal prescription row using bare 0 and 1 literals in getItemViewType and getView. Nothing ties those numbers to the item model, so the type meaning is easy to misread or break. The row types should be expressed through names defined alongside ToolPrescItem, consistently with the other list adapters.

Right now getItemViewType returns 0 for position 0 and 1 for everything else. getView then compares against 1 twice: once to pick the patent_presc_item layout when convertView is null, and again when setting the num view's visibility from isOrder(). Those comparisons only work because both places agree on an unnamed number. I want named header and normal type constants on ToolPrescItem, used in all three spots. ToolPrescAdapter makes the same 1 comparisons, so it gets the same treatment. I'm also replacing similar literals in ArticleAdapter and ToolFineArticleEntryActivity with FineArticleItem constants, and in AudioAlbumFragment with AudioEntryItem's.

The constants must keep the values 0 and 1. BaseAdapter expects view types in the range 0 to getViewTypeCount() minus 1, and recycling depends on each type staying stable. I still need to check that getViewTypeCount agrees. Behaviour should not change at all. A test that pins this down would check that position 0 still reports the header type and that later rows still inflate the numbered layout, with num visible only for ordered items.